In the Cindermaw SLAM-cooldown test, two unbounded while loops wait for the boss's attack to end and for the next attack to start. If the boss never leaves SLAM, or never picks another move, the test hangs instead of failing. Both waits should be capped so that a regression shows up as a readable assertion failure.

Today the test ticks the world until boss.getAttack() returns NONE and counts the ticks. It then calls world.firstAttack(boss, 2.6, 1) repeatedly, incrementing gap until something other than NONE comes back. Neither loop has an exit condition apart from the state it waits for. If the attack logic breaks, the JUnit run spins forever, and CI shows a stuck build where it should show an assertion failure. The new phase-two and leap tests already use a bounded form, counting inside a for loop with a limit of 100, so I am copying that here.

I am keeping the existing assertions exactly as they are: ticks must equal CindermawAttack.SLAM.duration, and gap must equal 17. With the cap in place, a runaway simply stops at 100 and fails the equality check. No separate timeout assertion is needed, because 100 is well above both expected values. The counts reached in the normal path stay the same: the bounded loops stop and count exactly where the while loops did, so the expected 17 and the SLAM duration are unaffected.